The grievance test accepts any enquiry-number text that merely ends with the stored number. A wrong or missing label in front of it passes unnoticed. The test should demand the exact on-screen text, "Enquiry number: " followed by the number, so label regressions fail.

Right now the GrievanceJobsTest check reads the text of tvResponseEnquiryNo and only asserts that it ends with the Enquiry_No stored for the submitted grievance. A suffix check like that is loose. If the label is dropped, misspelled or carries stray characters before the number, the check still passes. A number like "12" would also pass when the screen shows "112". I want the assertion to fix the whole string, "Enquiry number: " plus enquiryNo, compared with assertEquals. That also gives a readable expected-versus-actual message on failure, where assertTrue only reports false.

The exact label now shown by the response screen still needs a look. It is probably built from a string resource or concatenated in the grievance screen. If the text differs, that code or resource has to match. The remaining assertions on the stored grievance fields stay as they are. Other tests are being tightened alongside, for example waiting on a success message rather than layout visibility. The rule now waits for in-flight calls before stopping the server. This check fits that same pattern of pinning what the user actually sees.